Volley request callbacks such as LoginCallbacks still implement the project's own ErrorListener and ResultCallback2 interfaces. Their failure handler is named onEvent. They should implement Volley's Response.Listener and Response.ErrorListener directly, so Volley can take them as listeners without any bridging code.

LoginCallbacks implements ErrorListener, which carries onResponse, and ResultCallback2, which carries onEvent(VolleyError). On failure, onEvent logs "Login request failed", returns if the fragment has no context, and otherwise shows the network error string. Those two interfaces copy Volley's Response.Listener and Response.ErrorListener under other names. The odd one is ErrorListener, which in fact carries the success path. Swapping in Volley's own types makes the code say what it means and lets the object be handed straight to a request.

The failure logic moves to onErrorResponse(VolleyError) and needs Response imported. The success onResponse stays as it is, though its override comment probably names the old interface and should be checked. The same swap applies to DeleteRequestListener, ErrorCallback, PasswordResetCallback, OwnerResponseListener, StoreCallback and ProductDetailsCallbacks. Once nothing implements the old interfaces, they can probably be deleted. A test should fail a login request and check that the network error is shown, and that nothing breaks once the fragment is detached.